When more than one user's data lives on the device, the "last marked day" lookup returns the most recent period start or end from any user, not the person who is logged in. Predictions and new-period handling for one user can then be driven by another user's records. It should only consider the current session user's days.

Right now getLastMarkedDay queries TBL_CALENDAR_DAY with "start=? OR end=?", bound to "1" and "1". It orders by date descending and takes one row. Nothing in the query filters on user_id, and the doc comment even admits it reads rows from every user. So whichever user has the latest-dated marked day wins. That is wrong once several users share the database. The other per-user lookups are probably keyed the same way; getDay, for example, takes a userId.

The fix is to add user_id=? to the selection, using UserSession.loadUserId on the application context. I also have to bracket the OR as "(start=? OR end=?) AND user_id=?". Without the brackets the AND binds tighter and the filter would only apply to the end clause. The loaded id is passed as a string argument like the others, and the doc comment needs updating to match. A test should pin down that a later marked day belonging to another user is ignored. The settings test that starts a period and checks the stored cycle and period lengths probably relies on this lookup staying scoped to the session user.